When a repast is submitted, each selected image is decoded before upload. A failed decode is only logged and skipped. If every image fails, the submission still goes ahead with no images. The user should instead be told the images could not be read and asked to reselect, and nothing should be uploaded.

In the submit handler, after checkImage() and checkContent() pass, the code loops over fileKeeper.getAll(). It decodes each Uri with BitmapUtils.getBitmapFormUri and adds the result to bitmapList. An IOException is printed and that image is dropped. Partial loss is acceptable by design, per the existing comment. Total loss is not handled: bitmapList can be empty, and the flow moves on to logging the repast data and the upload that follows. checkImage() probably only checks that images were chosen, not that they decode, so it cannot catch this.

I will check bitmapList.isEmpty() right after the loop. If it is empty, I show a SnackbarUtils message, "图片读取失败，请重新选择", and return early. This matches how the other validations bail out. I will also update the comment so it describes the all-failed case. A test should force every decode to throw and assert that no upload happens and the snackbar appears. A second test should check that one failure among several still uploads the rest.